In the home music list, a row that has shown the loading animation can keep it. After the row is reused or its status changes away from loading, the play button can stay hidden or the animation can stay visible. Each row should show the controls that match its current play status.

In getView of HomeAdapter, the status branch first resets item_home_play to the default icon_home_paly image. It then picks an icon for status 1 (playing) and 3 (paused). For status 4 (loading) it hides the button and shows load_iv. Nothing sets those two visibilities back to normal, though. ListView recycles views, so a row that was once loading can later show a stopped or playing track with no button and with the spinner still running. The same happens when one row changes out of loading.

The simplest fix follows the pattern already used for the image. Every time the view is bound, I set the button to VISIBLE and load_iv to GONE before the status checks, and the status-4 branch still overrides both. That beats adding an else for each status, which is easy to get wrong. It would be worth checking whether the loading branch also starts an animation on load_iv that should be stopped; that probably needs a look. A test should bind a row as status 4 and then rebind the same view as status 1, 3 and default. Each time it should expect the button visible, the animation gone and the right icon.